In DownloadTask, the "stop after too many tries" rule is copied into three places inside run(): the incomplete-stream path, the FileNotFoundException path and the general Exception path. Each copy checks retryCount against maxRetries, reports the download as stopped with the download-queue exception message and the bytes downloaded so far, and otherwise counts one more try. Keeping three copies in step is error-prone. The behaviour should stay exactly as it is today, but the rule should be written once, so that a future change to it cannot leave the paths disagreeing.

Today run() repeats the same block three times. When a stream ends before the full size, when a FileNotFoundException is caught (after the parent directories are created), and when any other Exception is caught, the code checks whether retryCount >= maxRetries. If it is, the code calls callback.onDownloadFinished with the cid parsed as a long, the downloading_exception_download_queue string from the callback's context, and downloadedBytes, and then returns. If not, it increments retryCount. The stream and generic-exception paths then continue the loop. The FileNotFoundException path falls through. Nothing is wrong in how it behaves; the trouble is the duplication.

I'll pull this into one private method on the task. It reports and returns false when the limit is reached, and otherwise increments and returns true. Each call site keeps its own control flow: return when the method says stop, then either continue or fall through exactly as before. The comparison stays >=, so the number of tries allowed stays the same, and the increment still happens only when the limit has not been reached. I'm keeping the method on the instance because it needs callback, downloadInfo, downloadedBytes and the retry fields. The matching service-side download loop has the same three copies and gets the same treatment, so both places read alike.

A test should pin down two things at each of the three failure paths. After maxRetries + 1 failures, onDownloadFinished is called exactly once with that message and the current byte count, and run returns. Before that point, every failure bumps retryCount by one and the download is retried.